The test-history grid misdraws cells in two ways. When a child has no saved results at all, each month cell comes up with no month label, and tapping it does nothing, instead of the usual "no record yet" message. After a month with a full score has been shown, a recycled cell can keep that full-score bar background when it is rebound for a month with a lower score. Each cell should look and behave the same whether or not results exist and whatever cell its view showed before. Score parsing should also be precise enough that full scores are recognised reliably.

Right now getitem walks data from index 0 up to data.size() and looks for a record whose MONTH equals position + 1. It binds the scores when it finds one and takes the no-record path for the others, stopping at the first match. When the list is empty the loop body never runs. No label is set and no click listener is attached, so the cell shows whatever the layout or a previous bind left on it. The doc comment even says this out loud. That is the first bug. A user with no results should see "3个月" on the third cell, and tapping it should give the same toast as any month that has no record.

My fix is to make the loop run at least once, using Math.max(data.size(), 1), and to guard the match test with !data.isEmpty(). On that one pass the parse and data.get(0) are skipped, and control falls straight into the existing no-record branch. I prefer this to writing a separate empty-list block before the loop, because it reuses the branch that already knows how to label the cell and wire the listener, so the two paths cannot drift apart. For a non-empty list the bound and the condition are the same as before, so behaviour there does not change. I will update the method comment to describe the new empty-list pass.

The second bug is about reuse. Further down, a full score gives the dongzuo and ganjue bars a different background, and nothing ever puts the original back. Unlike renzhi and yuyan, which get the none_report background in the early-month case, these two bars have no plain drawable resource I can set again. So the only way to undo the change is to remember what the view was inflated with. The first time getitem sees a view whose relativedongzuo tag is null, I store each bar's getBackground() in its own tag. Then, in the matched-record branch, I restore both from their tags before the month and score logic runs. A full score then overrides the background again, and anything less keeps the inflated one. I use the tag on relativedongzuo as the "already captured" marker and set both tags together. That works only if nothing else in the project writes tags on these two layouts, and I should check that. I am using setBackgroundDrawable because it works on every API level this code probably targets. The no-record branch probably sets its own backgrounds, but I need to check whether it also needs the restore.

The scale fields switch from float to double, and parsing moves to Double.parseDouble. The full-score test and the height arithmetic probably compare against double literals. A decimal string parsed as a float can widen to a value that does not equal the same literal as a double, so a full score might not be detected. Parsing as double keeps the comparison exact for the strings we store. The empty-string-as-zero rule stays, and the comment now says "number" rather than "float".

There are a few edge cases to keep in mind. An empty list must not reach Integer.parseInt, which the isEmpty guard covers. The tag capture has to happen before any bind can change the background, so it sits right after the findViewById calls. A view that is built and then immediately given a full score still captures the clean drawable first.

A test should start with no results, open the history grid, and check that cell 2 reads "3个月" and that clicking it shows the toast "宝宝已经5个月啦~". Then it should insert month 4 with 0.5 scores and month 5 with 1 for dongzuo and ganjue. Building cell 4 should give the img_dongzuo_item and img_ganjue_item backgrounds. Rebinding that same view as cell 3 should drop both backgrounds.